When more reminders are pending than one batch allows, reminders due within a short window just after the last batched one are deferred. The replenish run cannot happen before they fire, so it treats them as past and silently drops them. Such reminders should still fire.

Right now, when sortedPending is longer than maxBatch, I take exactly the first maxBatch entries as the batch and defer the rest. A replenish trigger is then scheduled from the first deferred trigger and the last batched one. The next replenish cannot fire earlier than MIN_REPLENISH_DELAY_MS after the batch's last alarm, because the batch frees no slot before then. Any deferred reminder due inside that window is already past when replenish runs, and it gets dropped.

I will extend the batch to everything whose trigger is no later than the maxBatch-th trigger plus MIN_REPLENISH_DELAY_MS. Since the list is sorted, filterIndexed gives a contiguous prefix, so dropping batch.size leaves the correct deferred list. This means the batch can exceed maxBatch a little. That beats losing reminders, though the platform alarm cap still needs a look. The old comment assumed deferred is never empty, and that no longer holds. When everything fits, I return with no replenish trigger. Tests should cover the boundary (trigger exactly at batchEnd is included, one ms later is deferred) and the case where all overflow lands in the window.